The bed data classes now expose Kotlin properties instead of Java-style getters and setters, and the smart-Y-bed view model has not kept up with them. It still calls request and handler helpers in the old form, and it still treats the scene-type list as possibly holding null entries. As a result the bed view model, the device settings screen and the timer screen are out of step with the beans they use. The wanted outcome is that these callers use the property-style API and the current request handlers, and that nothing users see changes.

Right now the bed view model hands `request` a lambda around a helper such as `getBedDeviceListRequest(bodyMap)`, `getBedExecInfoRequest`, `controlDeviceRequest`, `controlYDeviceRequest` or `controlOneRelaxDeviceRequest`. It pairs each lambda with a success or error factory call, such as `getBedDeviceListError()`, `controlDeviceSuccess(...)` or `controlYDeviceSuccess()`. The three save paths follow the same shape with `saveMapRequest`, `saveTypeRequest` and `saveListRequest`. The beans these paths touch are in the middle of moving to Kotlin properties. `BedExecBean.getSceneCode()` is becoming a `sceneCode` property, and `bedAgTypeVo` is narrowing from `List<BedAgTypeVoBean?>?` to `List<BedAgTypeVoBean>?`. The settings and timer activities are switching from `getBed()`, `getDevId()`, `getDeviceId()` and `setPosition("R")` to plain property access, so the view model has to match.

For the five device calls, I want to pass request and handler objects: a request built from `bodyMap`, an error handler object, and, for the three control calls, a success handler that is either an object or a small class taking arguments. I will not keep wrapping factory calls in lambdas. The three save calls keep the lambda form but call `saveModeSet`, `saveModeSetBedType` and `saveBedTypeArray`. The last two share one `SaveError` handler. Since `request` now gets both request objects and lambdas, I still need to check that its overloads or parameter types accept both. I also need to check that these new request types call the same endpoints with the same body as the old helpers.

The control-device success handler is where behaviour could shift. The old factory took `value` and `code` as they came. The new `ControlDeviceAction` takes non-null values, so I am asserting `value!!` and `code!!`. I need to confirm that every caller of that control path supplies both. Otherwise a null that used to flow through will now throw before the request is even made. The arguments `actionCode`, `this` and `isLeftChecked` pass through unchanged.

In the hot-type save, the guard still checks `bedAgTypeVo == null || isEmpty()`. `bedAgTypeVo` is a mutable property, so the compiler will not smart-cast it after the null check, and I need `!!` on the `isEmpty` call. The short-circuit means that assertion only runs once the value is known to be non-null. The loop also gets `!!`, after the defaults from `DeviceCodeUtils.getDefaultSet(deviceId, ensureType, type)` may have been assigned. I still need to check that this function returns the narrowed non-null-element list type. If it can return null, the loop assertion will throw. Because the elements are now non-null, the loop body can read `wlCode` and the other fields directly.

The success paths stay as they are. The device list is written to `deviceList`. The first exec entry goes into `bedExecBean`. Saving the type posts `bedSpilt` and then calls `getBedExecInfo()` again. Saving the list shows "保存成功" and refetches. The hot-type save still returns early when `bedExecBean` is null, and the outer `JSONException`/`Exception` catches stay where they are. Other beans that the view model or the activities read still need a look, because their getters may be changing to properties too.

Tests should pin down several things. The device list and exec info calls should still fill their live data and `bedExecBean`. The hot-type save should use the default set when `bedAgTypeVo` is null or empty, and should send the new type only for the hot-type entry. Both save paths should trigger a refetch. `sceneCode` should map the same scene models to the same codes as before. A test should also cover the control call when `value` or `code` is null, so that its outcome is decided on purpose and not found in the field.